The general helpers for finding views, starting activities without crashing, reading screen metrics and hiding the soft keyboard are reached through a class called AppUtils, but callers import it from more than one place: some from the bare util package, others from app.util. This split makes it unclear which class is authoritative and invites drift between copies. Every caller, including the deblocking message holder, should use one shared helper class in the app.util package. Runtime behaviour must not change.

Right now DeblockingMessageHolder imports util.AppUtils and uses it in two places. In bindViews it calls findView and casts the result for each view it needs: the two bottom text views, the description and time text views, the BadgeRelativeLayout root and the LinearLayout bottom bar. In the click handler it calls startActivitySafely, once with the intent carrying the ticket introduction title and URL and once with the VipListActivity intent that has type 0. Other classes reach the same helper names through app.util.AppUtils instead, so callers do not agree on one location.

I will move callers to app.util.CommonUtils. It lives in the app.util package next to AppLog, SpanUtils and the other app-level helpers this file already imports. I am not simply pointing everything at the existing app.util.AppUtils, because the aim is a single helper class for the whole project. In this file I swap the import and the calls and leave the argument lists and casts as they are. StringUtils and ThemeColors still come from the util package, so those imports stay.

Before this builds, CommonUtils must provide every method callers use: findView, startActivitySafely, getScreenWidth, getScreenHeight, getStatusBarHeightOf and hideSoftInput. The return types must stay the same so the casts still compile. HelpItemView, SearchViewRecordList, FeedbackItemView and probably other callers need the same update. Both old AppUtils classes then need a check for leftover references. A test should confirm that bindViews still resolves every view by its id and that both clicks still start their activities with the same extras.